The "My code" pairing screen shows only the active identity's invite as text. A contact standing next to you has to type it or receive it some other way, even though the Enter invite side can already scan a code. My code should also show the invite as a QR code above the text, so the other person can point a camera at it. The test suite should prove that the image really encodes the exact invite and that scanning it completes a pairing.

In PairContentLambda, the My code step shows a prompt and then the invite string. The Create invite step shows the same string plus a Share action. Nothing draws the invite as an image. I'm adding a QR bitmap to the My code step only, built with zxing's QRCodeWriter, black on white at 512 square. It sits between the prompt and the text and gets a content description from a new string resource, so tests can find the node by that label. Create invite still leans on sharing, so it stays as it is.

The harder part is checking it in Robolectric tests. Asserting only that an image node exists would pass even with a wrong payload. So the Screen test helper needs a way to read the QR back. It takes the TreeNode and casts its image to AndroidImageBitmap to get the Bitmap. It copies the pixels and decodes them with QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. The pixels are exactly what was drawn, with no camera distortion, so the PURE_BARCODE hint fits. A null node or a failed decode should throw IllegalStateException with a clear message, not return null, so a missing image fails loudly. The zxing core classes have to be available to the test code, so the build setup probably needs a look.

The test should pin down that the decoded text equals pairing.invite() exactly and that the text is still shown. It should then feed that decoded string to Bob's scan through QrCamera and confirm that Alice ends up as a contact. That way the round trip is covered, not just the rendering.